The dropdown menu has two problems. First, the ordered list of pre-selected positions keeps every index passed in, including ones that are out of range or repeated. The selected set already filters those out, so the two can disagree. Second, on API 24 and above the popup's height is computed wrongly, so it can overflow or fall short of the space below the anchor. I want the order list to hold only valid, unique selections, and the popup to fill exactly the visible area below the anchor.

The constructor fills mSelectedIndex only with indices below mList.size(), so a null or empty list lets none through. mSelectedIndexList, however, takes selectedIndex wholesale. Out-of-range or duplicate entries therefore survive in the order list and disagree with the set. I'll rebuild the order list by walking selectedIndex in its given order and keeping an entry only if mSelectedIndex contains it and it hasn't been added yet. This keeps the caller's order while sharing the set's validity rule. I'm not re-implementing the bounds check, which could drift from the set's logic. The comment above the block needs updating to say this. A test should cover a list with an out-of-range index, a repeated index, and a null mList, and check that the order list matches the set in the original order.

In showPpw for SDK 24+, rect comes from mView.getWindowVisibleDisplayFrame, which is the window frame, not the anchor's bounds. So rect.bottom isn't the view's bottom edge. Subtracting it from r.height() also mixes a size with a coordinate. I'll take the anchor's screen position with getGlobalVisibleRect and use r.bottom - rect.bottom, so both values are bottom coordinates.